The auto-update test fails whenever the temp directory already contains files whose names start with "sampleco_1.1", for example leftovers from an earlier interrupted run or another process. It should check only that the download it starts is cleaned up afterwards, so that it passes no matter what was already in the temp directory.

Right now MyAutoUpdateTest clicks the positive button on the update dialog and waits for the ProgressDialog. Then it waits until the progress dialog is no longer showing and java.io.tmpdir holds no file starting with "sampleco_1.1". That last check is absolute. Any stale file with that prefix keeps the count above zero forever, and waitFor never succeeds. The test should be about this run's download, not about the state of a shared directory.

So I count the matching entries before clicking and wait until the count returns to that baseline. I move the tmp File up and pull the lambda into a FilenameFilter named download, so the filter is not written twice. The FilenameFilter import has to go in. Deleting stale files first would also work, but it touches files the test doesn't own. Comparing to a baseline is the safer choice. The remaining assertions stay as they are: progress max is positive and equals progress, and no activity is started. If something else writes to tmpdir during the run, the count could still drift, but that is unlikely.